The accessors on XmlDocument are named after the wrong things. getResources() actually returns the editor, which holds the font combos, style checkboxes, alignment buttons, design-mode flag, navigator, scroll bar and current page. getDocument() returns the form canvas, and getStyle() returns the grid panel that gets painted and holds child components. Anyone reading Paragraph2, Selection, FormCanvas or the exporters has to remember this mismatch before the code makes sense. Each accessor should be named for what it returns, and every caller in the project should use the new names, with no change in behaviour.

In Paragraph2, two places push the style of a styled character into the editor's controls. One is the block in the line refresh that runs when k is non-null. The other is syncStyleControls, which returns early when b is null. Both call d.getResources() for every step. They set the updating flag to true, put the font name and the font size (as a string) into the two combo models, and then, only if isFormattingEnabled(), set the bold, italic, underline, superscript and subscript boxes from style flag bits 0x01, 0x02, 0x04, 0x08 and 0x10. They also set the center, left, right and justify buttons from the paragraph's alignment, and finally clear the updating flag. The logic is fine. The problem is that the object being asked for is the editor, not any kind of resource bundle, so the code reads as if fonts and checkboxes live in a resources holder.

The cause is naming only. XmlDocument exposes three collaborators under names that describe something else. getResources() gives the editor, getDocument() gives the FormCanvas, on which Selection calls editSelected, redraw and repaint, and getStyle() gives the panel whose graphics context Selection borrows and to which FormCanvas adds its list and dropdown scroll panes. I want the names to match what comes back: getEditor, getCanvas and getGridPanel.

I am doing a straight rename across all call sites rather than adding the new names next to the old ones as deprecated aliases. Keeping both would leave two spellings for the same thing, and the confusion is exactly what I am trying to remove. Every caller lives in this project, so a single rename is enough. I am also tempted to pull d.getEditor() into a local variable in Paragraph2, since it is called fourteen times in a row. I will leave that for another time so this stays a purely mechanical rename and the method bodies stay the same apart from the accessor name.

In Paragraph2 the order of operations, the isFormattingEnabled() guard, the bit masks, the alignment comparisons against ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_JUSTIFY, and the null checks on k and b all stay as they are. The updating flag is still raised before the combos change and lowered afterwards, so listeners that check it still ignore these programmatic updates. Only the method that reaches the editor changes.

Beyond this file, the declarations in XmlDocument have to be renamed, along with every caller. That includes Selection (popup invoker, refreshHost, the paragraph dialog, createGraphics and restoreGraphics, the design-mode check on mouse press), FormCanvas (adding scroll panes, setModified, the focus component, the navigator, page switching, the scroll bar), XmlErrorsDialog's centering, and PdfExporter's progress dialog placement. There are probably more. I will search the whole project for getResources(), getDocument() and getStyle() on XmlDocument receivers, taking care not to touch unrelated methods with the same names on other types. That is a particular risk with getDocument and getStyle, which are common Swing names.

Most of the testing comes from compiling, because any missed caller becomes a build error. A behavioural test should still check that after syncStyleControls runs on a styled character with known flags and alignment, the checkboxes and alignment buttons match those values and the updating flag ends up false. It should also check that when formatting is disabled, only the font name and size combos change.